The sounds board can't keep its speaker route and volume because the controller reaches for a storage helper that probably doesn't resolve, so the app fails to build. I want the board's settings to persist again across restarts, with one store per process.

Right now SoundsController gets its preferences store by calling getSoundsStore(appContext). Nothing the file imports provides that helper, and it probably isn't defined anywhere else, so this line is likely what breaks the build. The project already declares preference stores as top-level Context extensions built with preferencesDataStore; OutsideSpeakerRouter does this for "outside_speaker". I'll follow that pattern and declare an internal Context.soundsStore backed by a file named "sounds" in this file. The controller then reads appContext.soundsStore. The delegate gives one DataStore per process no matter how many controllers exist, which a hand-written factory could easily get wrong.

DataStore throws if two instances are active on the same file. So I need to check that nothing else declares a "sounds" store, and delete any leftover getSoundsStore if one turns up. The existing keys, such as VOLUME, keep their names, so any values already saved still load. A test should build two controllers on the same context, write the volume through one and read it back through the other, and confirm no duplicate-store error is thrown.